The global RxJava error handler silently drops every undeliverable error that is not a null-pointer, illegal-argument or illegal-state exception, and an UndeliverableException with no cause vanishes too. These failures should leave a warning in the log so they can be diagnosed.

Today, installRxErrorHandler unwraps an UndeliverableException to its cause, returns early on one earlier branch, and forwards NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's uncaughtExceptionHandler. Anything else reaches the end of the lambda and is simply discarded. That includes the case where the wrapper has no cause and error becomes null. I want a warning-level Log.w call under the "RxJava" tag as the final fall-through step. That way the crash paths and the earlier early return stay exactly as they are, and only the silent case gains output.

In the null-cause case, I log the original throwable by passing error ?: throwable, so the wrapper's stack trace still appears. Both comments that say such errors are "swallowed" or that "nothing is reported" need rewording to say they are logged. A test should check three things. A non-crashing type is logged and not rethrown. A causeless UndeliverableException logs the wrapper. The three programming errors still reach the uncaught handler and are not logged.